Across the activity classes, the code is full of leftover scaffolding: temporary variables that hold a value only to pass it on, captured copies of `this`, and redundant casts. That makes the code harder to read. It should read plainly, with no change in behaviour.

In BaseStatusActivity, showLoadingDialog builds a LottieAlertDialog into a local `builder` and then copies it into `loadingDialog` before calling setCancelable(false) and show(). The local does nothing, so I assign the built dialog straight to `loadingDialog`. The null check, setCancelable(false) and the isShowing() branch stay as they are. Further down, the picker-result path calls showDirectoryPermissionDialog with `null as ActionCallback?`. Kotlin only needs that cast if a plain `null` would match more than one overload. I probably expect a single overload, but I still need to check that a bare `null` resolves to the same function before I drop the cast.

The same cleanup applies in the sibling activities: inline the captured `activity = this`, the SDK_INT locals and the pager aliases. Nothing new is introduced. A test or manual check should confirm two things. The loading dialog still appears once, non-cancelable, and is re-shown when it is hidden. A rejected folder still reopens the permission dialog.